The SMS code request callback surfaces server and error messages through a call to `a.f`, whose name says nothing about what it does. Other callbacks use a clearly named toast helper. Give this callback the same readable, consistent call so the message display is obvious to readers.

Today SmsRequestCallback passes the message to `com.a3733.speed_library.shadowhook.a.f` on both paths. On failure it resets the send-code button text, cancels the CountdownTimer and hides the keyboard first. On success it cancels the countdown only when the response is not a success, and it always passes `response.getMessage()`. The name `a.f` is unclear. Sibling callbacks such as SubmitCallback, SendCodeCallback and the popup callbacks are moving to `ShadowHookConfig.showToast`, so this file should follow. Pointing it at a helper that actually says "show toast" is clearer than keeping a cryptic alias. I keep the fully qualified reference, so no import changes here.

Behaviour must not change. The message is still shown on both paths, and the countdown logic is untouched. The inline comment still mentions `a.f`, so it probably needs updating to match. A test should confirm the toast receives the message on failure and on both success outcomes. It should also confirm the countdown keeps running after a successful reply.